The test for my loans (金融首页 → 我的贷款, the 还款中 tab) checks the loan detail too loosely and partly wrongly. It expects my own name and masked phone among the detail's texts as if they were shown to me, but those lines belong only to the institution's view of the detail. It also never checks that each value sits under its label. The test should confirm the labels 贷款金额, 年利率, 金融机构, 担保方式, 放款时间 and 到期时间 appear. It should also confirm the name and phone are filled in but hidden from the borrower.

Today the detail check in ListOfLoansJobTest gathers every text under the laid-out detail with ListOfApplicationsJobTest.texts. It then asserts that the list contains "张牧", "138****8000" and the loan and due dates. Because "张牧" is found at all, texts probably walks views without regard to visibility. So that assertion passes whether or not the applicant lines are shown, and it reads as a promise that they are. The real rule is that the detail shows the applicant's name and phone only to the institution. For a borrower looking at their own loan those lines should be present but gone. Nothing checks the field labels either, so a layout that drops them would still pass.

I keep the date check on its own and add a containsAll over the six labels, so each value is pinned to having its caption. For the applicant, I look the two rows up by id, R.id.llApplicant and R.id.llContactPhoneNumber. I scope texts to each row to prove the name and phone still land in their own lines, not just somewhere in the tree. Then I assert both rows are View.GONE, with a message saying why. I check GONE rather than INVISIBLE because the rows should take no space. I also avoid dropping the text assertions altogether, because that would miss a binding bug that only surfaces on the institution's side.

The doc comment needs rewording to match. The product, institution, type, guaranty and dates appear under labels, and the applicant's name and phone stand in lines meant for the institution alone. The applied-time check against the financeApply record stays as it is.